The folder for a cached course section (base videos path, then an optional classId, courseId, chapterId and sectionId) is built by hand in several places: the download list, the download-pending callback in the app class, and the local video screen. These copies can drift apart. If they did, a delete could miss the folder the downloader wrote. One shared definition of that path is wanted.

Today DownLoadListFragment cancels the M3U8 task and then builds dirPath inline before clearing it with MUtils.clearDir. It concatenates PathUtil.getAbsolutePath(0, true), classId plus File.separator only when StringUtils.isEmpty(classId) is false, and then courseId, chapterId and sectionId joined by File.separator. The same rule is written out in App's onDownloadPending and in LocalVideoFragment.dirOf. LocalVideoFragment tests emptiness with isEmpty() rather than StringUtils, so the copies already differ slightly. A section is deleted correctly only if every copy agrees.

I'm putting the rule next to getAbsolutePath in PathUtil, as a function that takes four Strings, and calling it from all three places. The fragment then no longer needs the StringUtils import. App loses that import too. The empty-classId case is the edge to keep: it must drop the segment and not leave a stray separator. A test should assert both the "c1/k2/ch3/s4" form and the "k2/ch3/s4" form under the base path. Because the parameters are non-null Strings, I still need to check that t.classId and the other fields are non-null at the call sites.